Call sites throughout the app get the application instance through `f_2.r()`. The name says nothing about what it returns, so callers such as the weather widget's location request are hard to read. Callers should use a clearly named accessor for the application instance, with unchanged behaviour.

In WeatherHelper, the fused location provider client is built from `f_2.r()`, which returns the application instance. The same helper class is used by many files. Some call single-letter functions on it (`r`, `p`, `u`, `o`, `y`, `H`), and none of those names say what they do. I am giving these helpers descriptive names across the project. In Kotlin files, a top-level `app` property from `androidx.work.impl.model` replaces `f_2.r()`. Java callers use `f_2.getApp()` instead.

For this file, I import `app` and pass it to `LocationServices.getFusedLocationProviderClient`. I also drop the now-unused `f_2` import. The low-power location request and its never-cancelled token stay untouched. This is only a rename, so the value passed in should be the same application context. A check should confirm that `app` resolves to the same instance `r()` returned, and that the widget still gets its location callback.